Login currently places the user's email and password in the request address. They should instead be sent as form fields in the request body, over https. Separately, the device-ID log call should not fail on devices that report no device ID.

Right now the login task builds checkurl with tab=login, the encode()d email and password, and app_version, all in the query string. It hands that to JSONParser.getJSONFromUrl, which issues an HttpPost with no body. Since the request is already a POST, I can keep tab and app_version in the address, switch the scheme to https, and move email and password into a form body. Rather than adding more query-string pieces with the existing encode() helper, I'm adding a varargs getJSONFromUrl overload to JSONParser that takes name/value pairs and posts them as a UTF-8 UrlEncodedFormEntity. The entity handles the encoding, so encode() isn't needed here. The server probably reads these from the request parameters, but whether it accepts them from a POST body still needs checking.

Also, getDeviceId() can return null, and Log.e fails on a null message. Prefixing it with "" avoids that. The new overload returns null on failure, and an odd number of fields ends up in its catch. Whether the caller's json.optString path handles a null json still needs a look. A test should confirm three things: the posted body carries email and password, the address carries only tab and app_version, and a null device ID logs without failing.